The settings screen's binding exposes the clear-cache and About rows as `itemSecondary` and `itemPrimary`. These names don't say what either row does, so it is easy to wire the wrong handler or test the wrong row. The rows should be exposed under names that match their purpose, with clear-cache behaviour unchanged.

Right now `FragmentSettingBinding` has six `ItemSettingView` fields, including `itemPrimary` and `itemSecondary`. The fragment sends `itemSecondary` clicks to `showClearCacheDialog` and `itemPrimary` clicks to `navigateToAbout`. You only learn which row is which by reading the click wiring or the slot comments in the binding impl. I'm renaming them to `isvCleanCache` and `isvAbout` and carrying the rename through the abstract binding's fields and constructor, the impl's `setTag(null)` calls and `setIsv_desc` updates, and the fragment's listeners. The constructor casts stay on the same `bindings` indices, so nothing about which view ends up in which slot changes. The layout ids that feed these fields probably need the same rename, and that still needs a check.

In this settings test, the calls that show the cache size, cancel the dialog and confirm it have to use `isvCleanCache`. The assertions don't change: a visible text ending in "MB", the cache file still existing after cancel, and the confirmation message appearing on the second click. `AboutActivityTest` also needs to click `isvAbout`.